On the My Workout screen, the divider lines between workout items get thicker each time the list setup runs again, for example after returning from another screen that changes the list. There should be exactly one divider between rows no matter how often the list is rebuilt.

The method that sets up mRcWorkout makes a fresh adapter, a one-column GridLayoutManager and a new b.p.d.e_2 divider using R.drawable.custom_divider. It then attaches that divider through mRcWorkout.a. The surrounding comment says onResume rebuilds the list when another screen may have changed it. That probably means this setup runs more than once on the same RecyclerView. Setting the layout manager and adapter again just replaces them. Adding a decoration, though, appends to the view's list of decorations, so each rebuild stacks another divider.

One fix is to remove the old decoration before adding a new one, but then I would still need a reference to it. A simpler option is to keep the divider in a field, listDivider, and create and attach it only while that field is null. The divider depends only on orientation and the drawable, so one instance stays valid across rebuilds. A test should rebuild the list several times and check that the RecyclerView still has exactly one item decoration.